The "my mounts" list gets out of step with the server in several ways. The empty-state text stays visible after items come back. The list is not redrawn when a result turns out empty. A failed load-more still leaves the page counter moved forward. Equipping or unequipping after paging re-requests a later page and appends duplicates. The list should always match the latest data.

In the success branch of `requestMountList`, when the returned list is empty I show `tv_empty`, but I never notify `mountAdapter`. If `goodsList` was cleared beforehand, the view probably keeps showing stale rows. In the non-empty branch I add the items but never hide `tv_empty`, so it lingers after an earlier empty result. The fix is a `notifyDataSetChanged` in the empty branch and hiding `tv_empty` once `goodsList` has content. In `onMergeFailedResponse` I stop both the refresh and load-more animations, but `page` was probably already incremented before the load-more request, so the next attempt would skip a page. I step it back only when it is above 1, so it never drops below the first page.

The equip handler calls `requestMountList()` at whatever `page` holds. After load-more, that fetches a later page and appends it, which leaves an inconsistent list. I reset `page = 1` first so the reload replaces everything. That assumes page 1 clears `goodsList`, which I should confirm. Tests should cover a failed second-page load, an empty-then-non-empty toggle, and equipping after paging.